The raw-ingredients-and-seasoning screen still builds its message handler on the old generic base handler. Its presenter now passes that handler into the shared request manager, which expects the request handle type. The screen should use the same request handle as the other screens so it compiles and its callbacks stop once the page is gone.

Right now RawAndSeasoningActivity declares messageHandler as an anonymous subclass of BaseHandler(this). The override of handleMessage only calls super, so the class adds no handling of its own. RawSeasonPresenter passes activity5!!.messageHandler as the handler argument to RequestManager.getInstance().request. That signature takes a RequestHandle?, so a BaseHandler no longer fits. The cause is the move to one request package. The request helpers used to be spread across several packages (helper, net, http), and they now share one.

The smallest fix is to keep the anonymous object and its pass-through override and change only the base class, to RequestHandle(this). The import changes with it. RequestHandle is a main-looper Handler that holds the activity weakly, so its isAlive check lets the manager drop callbacks after finish or destroy. A test should load the list, close the screen before the response arrives, and check that nothing runs afterward. I should also check whether any other screen still extends BaseHandler and hands it to the request manager.